The base activity's accessor for the logged-in user is being renamed. Every activity that reads the current user's tid to build request parameters or URLs needs to follow the new name. Otherwise the project won't compile, and requests would stop carrying the right userId.

In this activity, the current user's id comes from getUser().getTid() in two places. The requery request puts it under "userId" next to serialNo, custNo and the failed service codes. The order-details request to zs/v1/witnessOrder/queryWitnessOrderDetails puts it under "userId" next to orderId. The other activities that build userId the same way also call getUser(). This includes the tid key in SettingActivity's update call and a comment in LoanDataActivity. All of them move to getUserData().

I am swapping the call and touching nothing else. Parameter keys, endpoint strings and the requery flag stay as they are, so the server sees the same values. I could keep getUser() as an alias, but two names for one thing invite drift.

Some things still need a look. I need to confirm that getUserData() returns the same object, with the same null behaviour when nobody is logged in. I also need to sweep for any remaining getUser( callers and comments. A test should pin down that both requests still send userId equal to the logged-in user's tid.